The same small host-matching check, which decides whether a link tapped inside an embedded web view belongs to one of our domains, is copied as a private method into several screens and adapters, including the similar-questions list. Each copy has to be kept identical by hand, and any future fix to how hosts are compared would need to be repeated everywhere. I want one shared check that every web view link handler uses, with exactly the same matching behaviour as today, so link routing stays consistent across screens.

Right now SimilarQuestionsAdapter has its own private static isHostOf(url, domain). It parses the URL with Uri.parse, takes the host, returns false when the host is null, and otherwise matches when the host equals the domain ignoring case or when the lower-cased host (Locale.ROOT) ends with "." plus the domain. Both shouldOverrideUrlLoading overloads use it: one on the request URL string, the deprecated one on the raw string. The same method body appears in ContentPageActivity, ReplyActivity, FeedAdapter and ClassPostAdapter, which is the real problem. Five copies drift easily.

I am moving the check to a public static AppUtils.isHostOf. These classes already call AppUtils.handleDeepLink or getIntentForUri, so it is the obvious shared home, and I don't need a new utility class. In this adapter I delete the private method and point all four call sites at AppUtils.isHostOf. The branches and their return values stay as they are. The Locale import is then unused here, so I drop it, and I do the same in the other files where Locale has no other use. That still needs checking per file. The shared method has to keep the exact semantics: null host gives false, the comparison ignores case, and the suffix match requires the leading dot so that a host merely ending in the same characters does not match.

A unit test on AppUtils.isHostOf should cover an exact match, a subdomain, mixed-case hosts, a host that ends with the domain text but has no dot boundary, and a string with no host at all (expecting false). Since it relies on android.net.Uri, it probably needs Robolectric or an instrumented test.